The settings interface injected across the app is called MarkerInterface. The name describes its shape, not its role. Callers such as the quick menu, the action providers and the update installer hold settings through it. It should carry a name that says it is the settings repository, so readers understand what these fields are.

Today MarkerInterface declares no members of its own and only extends SettingsValues. Code still uses it as the app's settings repository. ActivityQuickMenu keeps one in a field named marker. AspectRatioActionProvider and ProfileListActionProvider cast appComponent.settingsRepositoryProvider.get() to it. ProfileListActionProvider also casts its config's settingsRepository field to SettingsRepositoryImpl. The name hides all of this.

I prefer renaming the interface itself over merging callers onto SettingsRepositoryImpl. Callers should keep depending on the abstraction, and SettingsValues stays the parent type. Because this is a pure rename, every import, field type, getter, setter, constructor parameter and cast that mentions the old name has to switch over. That covers UpdateInstaller and SaveRestoreSettingsActivity, and probably the DI component and other files too. In ActivityQuickMenu I only retype the field and leave the name marker alone, to keep the change small.

No behaviour should change. A build in which nothing still refers to MarkerInterface is the check that matters, plus the existing injection and cast paths still working.